The photos test suite covers saving a house photo from its banner and the splash screen's boot image. It says nothing about the image preview on the serve detail page's comments. That preview is the interaction where a comment thumbnail grows into a full-screen, swipeable pager with an "n/m" index, and a tap on the photo shrinks it back to its thumbnail. Because nothing exercises it, a regression there (the zoom not running, the wrong index, the overlay staying attached, or the tap closing the activity) would go unnoticed. I want a test that pins this whole round trip down.

The existing tests in this class drive the real app under Robolectric. They start it through `Handlers.startApp()`, wait on conditions with `waitUntil`, move between activities with `next`, and advance the looper with `idleFor`. The comment image preview has no coverage yet. I want one end-to-end test: open the Serve tab, open the first service, find a comment with images, tap one, and check the preview both while it is open and after it is dismissed.

Getting to the comments takes some care. The Serve tab is the second child of the main `container`, so I click that. I then wait until a `ServeFragment` in the support fragment manager has a view whose `rv1` list has items, and click that list's first row. `next(main, ServeDetailActivity.class)` hands me the detail activity, and I wait until its `rv` has comments. In a Robolectric window, nested RecyclerViews are not reliably measured and laid out, so `getChildAt` can come back empty. To handle that I add a small `laidOut` helper that measures and lays out at a fixed 720 by 2000 with EXACTLY specs. I apply it to the comment list and then to the inner thumbnail list of the first comment. I assert that the thumbnail list has 3 items. That depends on the stored fixture data, which I probably need to confirm, since the index assertions rest on it.

I click the second thumbnail. The preview is added as an overlay on the activity's `android.R.id.content` frame, so I take the last child of that frame and cast it to `PreviewLayout`. That couples the test to the overlay being appended last, but I think that is an acceptable assumption here. Inside the overlay I need `scalable_image_view`, the image that animates, and `view_pager`.

After about 500 ms of idle for the zoom, several things should hold. `getIsVisible()` is true. The zooming image's scaleX is greater than 1, which means it grew from the thumbnail's size. The pager's alpha is exactly 1, and the zooming image is INVISIBLE because the pager has taken over. The index text reads "2/3" and the pager's current item is 1. Together these show the tapped position carries through correctly. I then call `setCurrentItem(2)` in place of a swipe, idle briefly, and expect "3/3".

Dismissal is the edge I care about most. A tap on the photo, which I take as the pager's last child, should flip `getIsVisible()` to false straight away. After the reverse animation, the zooming image's scaleX should be back at exactly 1 and the preview should be detached from `content`. The activity must not be finishing, because a tap that leaked through to a back or finish would be a real bug. I don't assert where the zoom returns to. The user swiped to the third image, and whether the shrink targets the third thumbnail or the originally tapped one is an implementation detail. Checking the scale and the detach is enough.

The only other edits are to the class comment, which should now mention comment images, and to the imports for `ServeDetailActivity` and `PreviewLayout`. The other types the test needs (RecyclerView, ViewPager, ImageView, TextView, View) are probably already imported for the existing tests, but I still need to check. No production code should need to change for this.